Every catch block in the client that wraps a RuntimeException with a trace label currently calls a helper by one of several names. SceneCamera and some other classes use ExceptionWrapper.wrap. Elsewhere it is ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. Since these all do the same job, readers can't tell which helper is the real one, and any change to the wrapping behaviour has to be chased across several entry points. I want every call site to go through one consistently named wrapping method. The labels passed to it and the rethrow-on-catch behaviour should stay exactly as they are.

In SceneCamera, every method wraps its body in a try/catch on RuntimeException and rethrows what ExceptionWrapper.wrap returns. The second argument is a short label, "adu." followed by the method letter plus "(" and ")", for example "adu.z(", "adu.ay(" and "adu.ms(". The labels are opaque to me and I leave them alone. Their only job is to tag the trace so the wrapped exception shows which method it passed through. The pattern is the same everywhere, including trivial getters that just return this.origin or 0.0F.

The trouble is across the codebase rather than inside this file. The files changing alongside this one reach the same wrapping through ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap, and some already use ExceptionWrapper.wrap. The call shape is the same in all of them: an exception plus a string label, thrown straight away. They look like one operation under several names. I'm settling on ExceptionWrapper as the class and wrapException as the method, because "wrap" alone says little and the longer name reads clearly at the throw site. In SceneCamera the class name is already right, so each call site only needs the method renamed from wrap to wrapException. I'm keeping the arguments identical, including the odd "adu.m(" + ')' concatenation. Tidying that into a literal would be harmless, but it would mix style edits into a mechanical rename.

I could instead leave wrap in place and add a thin wrapException alias that forwards to it, or the reverse. That would let files move over gradually, but it keeps the ambiguity I'm trying to remove. A clean rename across all call sites is better, because the compiler then reports any site I miss. I do still need to check that ExceptionWrapper really declares wrapException with a (RuntimeException or Throwable, String) signature returning something throwable. I also need to check that ErrorReporter, ErrorWrapper and TracedException don't do anything extra, such as logging or reporting, that would be lost when their callers switch over. If one of them does, that behaviour has to move into the unified method or be deliberately dropped.

One detail in this file: the label "adu.m(" appears twice, once in the method near line 99 and once in the KeyEntry-reading method at the end. I'll keep both exactly as written, since changing labels is outside this task. Both call sites still get the new method name. I'll also make sure no import for an old helper class is left behind once it has no callers.

Beyond SceneCamera, every other class that catches and wraps has to change too: ByteShortBuffers, ToggleState, BlankRenderer, ScaledShortGrid, TrackEffect, ChecksumReader, EntityStateReader, BarRenderer, ReflectionCache, ScheduledTaskRef, ComponentDecoder, UrlUtil, ModelFactory, and probably more. After that the old helper classes or methods can probably be removed, but only after a project-wide search confirms nothing else still refers to them.

For testing, the behaviour to protect is that a RuntimeException thrown inside one of these methods comes out as the wrapper type, carrying the original cause and the same label text as before. A focused test can force a failure in something simple, such as getRotationAngle's RotationMath call via a null rotation. It should then check that the thrown exception is what wrapException produces and that its message or trace data contains "adu.ab(". A full compile is the main safety net for the rename itself.